When a provider answers "NO" or "UNKNOWN" to national certification, the confirmation dialog's section payload sets the DEA flag instead of the national-certificate flag. The wrong section's answer gets recorded. It should report the national certificate answer, using the same argument names as the other credential navigators.

For "NO" and "UNKNOWN" in hasNationalCertificate, ProviderNationalCertificationNavigator builds CredentialNavigator.NavigationWithDialog with HasElementsParam(dea = "NO"). The payload is meant to describe the national certification section, so it names the wrong field, probably a copy from the DEA navigator. The navigators also use differing names for the dialog arguments (title, section, providerSectionsParam, hasAnswer here; dialogTitle, message, blockSectionQuestion and others elsewhere). That drift is probably how the wrong field went unnoticed.

I will set hasNationalCertificate = "NO" in the param. I will use the shared names messageId, credentialSection, hasElementsParam and previousAnswer, matching the DEA, military, membership, practice location and sponsoring physician navigators. previousAnswer still carries the stored status, so "UNKNOWN" stays distinct from "NO". Every other status still goes to getNavigator(providerId). HasElementsParam's fields and NavigationWithDialog's parameters need a look to confirm these names. A test should check that both branches emit hasNationalCertificate = "NO", with the right previousAnswer, and leave hasDea unset.